SelfLoadingEntriesTest and the other Robolectric tests in com.elvozo currently run under whatever Application class Robolectric picks by default. These are plain domain, request and screen tests and should not depend on that choice. They should run against a bare Android Application so setup is predictable and independent of the app's own startup.

SelfLoadingEntriesTest runs under RobolectricTestRunner with Conscrypt turned off. Nothing in the class says which Application to build, so Robolectric uses its default, which is probably the one declared in the manifest. Other tests are moving to explicit application classes: a framework test names ElvozoShell, and BottomDialogFragmentTest names IvyShell. So the default is probably not what these tests want. The tests only drive ApiStandIn and request objects such as UpdateCartRequest, so they should get android.app.Application rather than the app's real startup.

I will add @Config(application = Application.class) next to the existing runner and ConscryptMode annotations. I am not writing a custom test application, because a bare Application is enough here. The same annotation goes on SaveRestoreTest, FeedsTest, PhotoBrowseTest, ListScreensTest, SearchSuggestionsTest, RequestLayerTest and ThumbnailChoiceTest. The test bodies and the Rule stay as they are. The existing tests passing unchanged under the bare application is the check.